Recommended themes and live wallpapers reach the folder panel, the dashboard panels and the lucky box through several different loaders and call styles, with awkward static calls and extra placeholder arguments. Wanted: one repository with plain instance calls, so every panel filters and limits the same way and the code is easy to read and test.

The live wallpaper panel fetches only while it is visible. It calls RecommendRepository.fetchLiveWallpapers as a static method, passing RecommendRepository.INSTANCE as the first argument. After the callback come trailing arguments false, 4 and null, and nothing in this file explains them. The theme panel uses the same pattern. The folder panel goes through RecommendDataLoader, and the lucky box goes through DashboardRecommendHelper. With the repository reduced to a singleton whose fetchLiveWallpapers(limit, callback) and fetchThemes(limit, callback) are ordinary instance methods, each caller becomes INSTANCE.fetchLiveWallpapers(limit, callback) and the unexplained trailing arguments go away.

I keep the visibility check, the limit read from dashboard_recommend_live_wallpaper_max_item_count, and the anonymous callback that logs onFail and calls setData on success. The theme panel, the folder panel and LuckyBoxHelper need the same switch, and LuckyBoxHelper's onResult becomes onSuccess. Any remaining callers of the old loaders still need a look. A test should pin down two things: installed packages are skipped, and the result never exceeds the limit.